The language list adapter's bind code computes a local value from a fresh TypedValue's resourceId. Both branches of a multi-select check do this identically, and the result is never used. Remove the dead computation so binding stays readable and does no pointless work. Visible behaviour must not change.

In onBindViewHolder, LanguageAdapter sets the name text, assigns the Language to the holder, and calls setChecked with isSelected(). Before that it declares retChecked. It then branches on multiSelect, and both branches assign new TypedValue().resourceId, so the two paths are identical. retChecked is never read afterward, so the branch has no effect on the view. It was probably meant to pick a checkmark drawable per mode, but nothing consumes it. Wiring it up would be new behaviour, not cleanup, so I'm deleting the block outright. With it gone, the android.util.TypedValue import is unused and goes too.

This fits the same sweep in the video adapters. There, results of ResponseParser.parse(...).isSuccess() and a stray StringBuilder expression are discarded, so they and the now-unused ResponseParser imports come out, and the javadoc wording changes from "parsed result" to "server result". A test, if any, only needs to confirm that binding still sets the name and the checked state from isSelected() in both multi-select and single-select modes.